The Robolectric test host can open a single screen on demand, but it cannot start the app the way a user does, by tapping the launcher icon and following the startup flow to the main menu. That means nobody can test that a guest reaches the public menu, or that a citizen with saved credentials goes through the splash screen and reaches the private menu. Tests need a simple way to run both starts end to end.

Host today can start a CityServer, set up build tags and DatosGenerales tokens, and start one activity for a given class and intent. It has nothing that follows the real launch. I want to take the launcher intent from the package manager, start CargaInicialActivity with it, and then follow the app's own navigation with the existing abre helper. If "idCiudadano" is set in prefs, the flow goes through SplashActivity before MainActivity. I mirror that branch in the helper rather than hardcoding one path, so that one entry point covers both guest and registered starts. For the registered case, a second helper writes "idCiudadano" and "pass" with commit(), so they are stored before the first activity reads them, just as a login leaves them.

There is also a startup gap to close. On a real device, Android creates the manifest's content providers when the process starts, and Picasso probably depends on its PicassoProvider having run. Robolectric does not do this for us here, so arranca has to set up PicassoProvider under the package name plus ".com.squareup.picasso" before any screen loads images. The tests should check two things. A guest start reaches MainActivity with modoPrivado false once botonesMain is filled in. A start with saved credentials reaches modoPrivado true with SplashActivity.tarjeta populated.